Ad selection has no single way to ask whether an ad should be skipped because it carries an excluded tag. Callers have to repeat the null and empty checks around the tag-group matching themselves, and they can get those checks wrong. We want one clear rule: with no excluded tags every ad passes, otherwise an ad passes only when none of its tag groups matches an excluded tag.

Today `matchesAnyGroup(format, tags)` answers whether an ad's format matches any of its tag groups against a set of tags. Nothing wraps that for the exclusion case. A caller filtering ads has to know that a null or empty exclusion set means "keep everything" and must not be handed to the matcher. From its opening lines, `matchesAnyGroup` starts with `matched = true`, so passing it an empty set might well report a match and wrongly drop every ad. I'll add a small static predicate next to it: an ad passes when `excludedTags` is null or empty, or when `matchesAnyGroup` is false. Changing `matchesAnyGroup` itself is the wrong fix, because other callers probably rely on its current meaning for inclusion checks.

In the same file I'm moving the cover and endcard1 image builders from `ImageAsset.create2` to `ImageAsset.fromJson`. That goes with the asset model's renamed factory, and I should check that nothing else still calls the old name. A test should cover three things: a null set and an empty set both pass, an ad whose group holds an excluded tag fails, and an ad with unrelated tags passes.